Coming back to the friend circle (CarMallFragment) does not reload from the first page. Whatever page it paged to earlier is where the refresh starts. Also, the reply bar's keyboard-tracking check can crash once the fragment has left its activity. The friend circle should always refresh from the top when resumed, and leaving the screen should not crash.

Every time the fragment resumes, onResume calls getData(), and getData uses currPage. Nothing resets currPage, so after the user scrolls through a few pages and comes back, the refresh asks for a later page and not the newest posts. The fix is to set currPage back to 1 in onResume, before getData runs. That matches a fresh pull-to-refresh. I'm not putting the reset inside getData, because getData is probably also the load-more path, and resetting there would break paging.

resetEditPosition keeps the reply bar above the keyboard and reruns itself every 100 ms. Once the fragment is detached, getActivity() returns null, and the next tick throws on getWindow(). Returning early when there is no activity fixes the crash and also stops the repeat. A test should check that resuming reloads from page one, and that destroying the host activity while the check is still repeating does not throw.